There is no way to point the app's HTTP traffic at a different server without editing the hosts written into the code. For local testing we want one setting, the `fz.server` system property holding a base URL, that sends every request going through the shared request interceptor to that server. Paths, queries and the extra parameters the interceptor adds must stay the same. When the property is unset, nothing changes. The interceptor also has to compile against the real public APIs of the OAID library and Gson. Its current calls use names that are unclear.

Right now `AddParamsInterceptor.intercept` takes `chain.request()` and goes straight into its method and body branches. For POST with a `FormBody` it rebuilds the form with extra fields. For JSON bodies it parses the parameters into a `HashMap` through Gson. For `/Stat/AdverLog` and `/active/deviceinfo` it appends device fields such as imei, oaid and androidId. At no point does it touch scheme, host or port, so the server a request reaches is fixed by whatever base URL each API client was built with.

The interceptor is the natural place for a redirect, because every request probably passes through it. That makes one check at the top of `intercept` cheaper and harder to miss than changing each client's base URL. I read `System.getProperty("fz.server")`. If it is present, I parse it with `HttpUrl.get` and copy only its scheme, host and port onto the request URL. Path, query and method stay as they were, so the later `url.contains(...)` checks and parameter merging behave exactly as before. Doing this first also means the rebuilt form and query builders start from the redirected URL. The reassignment of `request` carries it through.

There are some edge cases. If the base has no explicit port, `HttpUrl.port()` gives the scheme's default, which is what I want. Any path in the property value is ignored. That is deliberate, because only the scheme, host and port are swapped. A malformed or empty value makes `HttpUrl.get` throw. I would rather fail loudly while testing than silently hit the real hosts, so I am not catching that. With the property unset, the request object is left untouched.

The same file calls `c_2.f(FzApp.instance)` for the oaid and `new r2.TypeHolder<...>(){}` for the map type. Both names are unclear and do not match the public library APIs. The library's documented calls are `DeviceIdentifier.getOAID` and Gson's `com.google.gson.reflect.TypeToken`, so I switch to those. The oaid lines in the form path and the query path must list the same fields, so both change together. Elsewhere, `AggAgentManager` gets the same oaid call, and `FzApp` registers the identifier through `DeviceIdentifier.register`. Other callers of the old names still need a look. The Gson behaviour noted in the comments, where numbers are read as doubles, stays as it is.

A test should run a request through the interceptor with `fz.server` set and check what reaches `chain.proceed`. Scheme, host and port should match the property, and path and query should be unchanged. The added fields for the two device-info paths should still be present. A second case with the property cleared should show the URL unchanged. I would also pin that a JSON body still yields the same map keys through `TypeToken`.